Reading a boolean preference goes through several differently named calls that do nearly the same thing, some with a fallback value and some without. We want one consistent, clearly named pair of calls so every caller reads preferences the same way and defaults are never unclear.

Today the shared preference helper is read three ways. Here, `loadOptionBalances` uses `readBoolean("sp_login")`, other view models use `getFlag("sp_login")`, and reads that need a fallback use `getBoolean(key, default)`, for example `"sp_hy_switch"` defaulting to true in `updateFundsState`. The single-argument readers are probably plain aliases, but I still need to confirm in the helper that both return false for a missing key. I will give the single-argument form the name `getBoolean` and move the fallback form to a separate, explicit `getBooleanOr`.

I am not keeping `getBoolean` overloaded for both forms. If someone dropped the second argument from `getBoolean("sp_hy_switch", true)`, the call would still compile, but a missing key would then read false instead of true. Putting the default in the method name makes that slip visible. Every caller in this file and in the other view models has to move to the new names, and the old helper methods must go so no caller is left on them.

Tests should pin two things. With the key absent, `getBooleanOr("sp_hy_switch", true)` must return true. With `"sp_login"` absent, `getBoolean` must return false, so logged-out requests still return early.